The 句容 (JR) bus screens, the line list and a line's station view, do not work reliably today. The station screen talks to the SOAP service and its parsers through classes with cryptic one-letter names, and the rest of the bus module is moving to readable, named types, so this screen needs to follow. Once a station screen is open it also keeps polling for live buses after the user leaves it. The lines, each line's stops in order and the live bus markers should all show correctly, and polling should stop when the screen closes.

Right now the station screen builds two SOAP requests through a class referred to as `com.cmcc.app.bus.b.a_2`. It reads the response as `org.a.a.m` and hands it to parsers named `j` and `com.cmcc.app.bus.b.d`. Stations come back as `d`, with name `c()` and order `d()`, and buses come back as `a_2`, with position `e()`. Sorting uses a comparator called `c`. None of these names say what they are. The line list screen that opens this one is being moved to named types too: an `Asmx` request wrapper, a `SoapObject` from ksoap2, a `LinePaser`, `JRLine` and a new `JRLineAdapter`. That means the station screen has to use the same vocabulary, or the two halves of the feature stop fitting together.

The rename itself is mechanical, but I want each mapping to keep its meaning. `d.c()` becomes `JRStation.getSname()` and `d.d()` becomes `getSlno()`, the station order. That order is used in three places: the two-digit padding, the match against the bus position, and the `tmpitem` bookkeeping. `a_2.e()` becomes `Bus.getLVFlag()`. The request becomes `Asmx(...).getResponse()`, the parsers become `StationPaser.PaserStations` and `BusParser.Parserbus`, and the sort uses `ComparatorStation`. I keep the misspelled method names as they are, because those are the names the parser classes expose. I leave the logic alone: sort before message 0 so the first entry is the start station, keep the old bus list when a fetch returns null, and keep the `len - 1` bound in `refreshbus`, since each step also reads child `i + 1`. The `tmpitem.get(ll) == station.getSlno()` comparison still unboxes, because `getSlno()` returns an int, like `d()` did.

The second problem is lifecycle. `bindDataInThread` schedules a `TimerTask` that fetches buses and posts message 1 to `_handler` on every tick. Nothing cancels it, so after the user backs out the timer keeps hitting the service, and `refreshbus` keeps touching views of a finished activity. I could move the task into the handler with `postDelayed` and remove its callbacks later, but the timer already exists and is already wired up. The smallest correct fix is to override `onDestroy`, cancel `timer` if it is non-null, and then call super.

For edge cases, `timer` may still be null if the activity is destroyed before the data thread gets as far as scheduling, hence the null check. `Timer.cancel()` does not interrupt a task that is already running, so one last fetch may still post message 1. The handler then runs `refreshbus` on views that are no longer shown, which is harmless. If the station list comes back empty, `stations.get(0)` in message 0 would still fail. The existing comment already states that assumption, and I am not changing it here.

Other files change with this one. `JRBusLineActivity` has to switch to the new types and pass `getLguid`, `getLname` and the direction under the same three extra keys this activity reads. The new line adapter has to tag each row with its `JRLine` so the click handler can cast it back. The model, parser and comparator classes have to exist under the `api`, `model.bus` and `util` packages.

A Robolectric test should go through the whole flow. Open the tile and expect the three lines with their directions. Tap a direction and expect the stops in sorted order, starting from the right terminus. Then, on the other direction, wait for a bus and check that the right and left markers land on the stop whose order matches the bus position and on the next row. That checks the sort, the name mapping, and that `getLVFlag` is compared with `getSlno`.